The joke selection screen opens database cursors to read joke names and row ids, but it never closes them after reading. Each visit to the screen leaks cursors, which probably produces resource warnings and wastes memory. Release the cursors once the lists have been built.

When JokeSelectActivity builds its list, it runs two queries through jokeDatabase. Each query leaves a cursor on jokeDatabase.cursor. The first loop reads column 0 into numbered name strings such as "3. name". The second loop reads the rowids as text into jokeIds. After each loop the cursor is simply dropped and never closed. The second query probably replaces the field, so the first cursor is orphaned, and each time the screen is created another pair leaks.

The simplest fix is to close jokeDatabase.cursor right after each loop runs out, before the next query reassigns it. That keeps the current two-query structure. Merging the two queries into one would be a bigger change. I still need to check whether any other code reads jokeDatabase.cursor after this point, and whether other screens that use the same helper also leak. A test should confirm that both lists fill in their original order and that the cursor reports closed once the setup finishes.